The storage quota collector in the sync/backup screen still refers to the old quota type and the old debug-unlimited flag name. Those have been moved and renamed elsewhere, so this code no longer matches them and probably fails to build. It needs to follow the new names so quota display keeps working.

This object runs a coroutine under repeatOnLifecycle at the STARTED state. It collects storageQuotaFlow from SyncManager.connectivityChannel and calls activity.updateStorageUsage whenever a non-null quota arrives, unless the activity is in debug-unlimited mode. Right now it imports app.quota.StorageQuota and reads activity.isDebugUnlimited. The quota type now lives in the drive2 package as DriveStorageQuota, and the activity's flag is now called debugUnlimited. With the old names this file is out of step with the rest.

I only need to change the import, the lambda's parameter type, and the flag name. The null check, the debug guard, and the lifecycle-scoped collection stay exactly as they are. I should still check a few things in the other code. storageQuotaFlow needs to emit DriveStorageQuota?. updateStorageUsage needs to accept that type. Any other reader of isDebugUnlimited needs updating too. A test should confirm two things: a non-null quota updates usage, and nothing happens when the quota is null or when debugUnlimited is set.